The view binding for the all-shops order list screen calls helper names that do not line up with the ButterKnife runtime API it builds against. This likely breaks the build or the back button's click handling. The screen should bind its title and list views and react to back taps like the other screens.

Right now the constructor fills titleTv and shopRv through Utils.f, and the back_iv listener overrides a method called a(View). The real Utils class exposes findRequiredViewAsType, and DebouncingOnClickListener's abstract hook is doClick(View). Why these short names are here is unclear. The same file already calls Utils.findRequiredView for back_iv, so it mixes real and odd names. With @Override on a(View), the class probably does not compile against the real library. If it somehow did, the debounced click would never reach onViewClicked. I am renaming each call to its real counterpart and not adding a wrapper that keeps the short names, because every sibling binding is being moved to the real API in the same way.

The imports in this file still need a look, so that Utils and DebouncingOnClickListener come from butterknife.internal and the annotations from androidx.annotation, as in the other bindings. Unbind should keep detaching viewBackIv's listener. A test should check that the project compiles, that titleTv and shopRv are non-null after binding, and that tapping back_iv calls onViewClicked once per debounced tap.